The shared inventory-view base class has two fields whose names do not say what they hold. `bufferBytes` holds the list of option indices shown in the item/skill action popup, and `categoryNames` holds the popup's labels (equip, use, shortcut, refine, discard, and so on). Anyone reading the craft and skill screens has to trace the code to learn that these are menu options and not a raw buffer or a category list. The fields should be renamed to describe their role, and every screen that uses them updated, with no change in behaviour.

Right now CraftScreen builds its popup menu by counting the entries in `usedFlags` equal to 1. It allocates `bufferBytes` with that count and fills it with the indices of the enabled entries. When `panelMode == 1`, it uses `bufferBytes.length` for the panel height, which is 24 per entry plus one extra row. It draws each label as `categoryNames[bufferBytes[i]]`. It dispatches the confirm action with `switch (bufferBytes[cursor])`, and it wraps the cursor with `TextUtil.wrapIndex` over `bufferBytes.length`. SkillScreen repeats the same pattern in `viewMode == 3`, using `itemIndex` and `stepIndex`. Nothing is wrong functionally. The trouble is that "buffer" and "category" mislead. The array is the set of available actions, and the string table lists action labels such as 装备 and 丢弃.

I'm doing a straight rename in InventoryView: `bufferBytes` becomes `options`, and `categoryNames` becomes `optionNames`. I'm not restructuring the code. A helper to build the options list from `usedFlags` is tempting, because both screens repeat the counting loop. But that changes control flow, and this should stay purely cosmetic. I'm also keeping the type (`byte[]`), the access level (protected) and the string contents exactly as they are. Subclasses index into the label table by position, and the case numbers in the switch statements depend on those positions.

Because the fields are protected or package-visible, every reference must move at once or the build breaks. That covers CraftScreen's draw, confirm, navigation and option-building code, and SkillScreen's matching spots. I still need to search the project for other InventoryView subclasses or same-package code that touch either name. There is no edge-case behaviour to reason about. A test, or just manual play, should confirm the popup still appears at the same size, shows the same labels in the same order, wraps the cursor the same way, and triggers the same action for each selection on both screens.